The splash screen's 3-second ad deadline can open the main screen while the permission prompt is still up and nothing has been granted. Main should only open once the required permissions are in place, so the app never starts without them.

When onAdDeadline runs 3000 ms after onCreate, it checks only mainOpened and adLoaded. If the interstitial hasn't loaded and main isn't open, it calls openMainActivity. It never looks at permissions, so the main screen can open behind an unanswered permission request. The simplest fix is an early return at the top of onAdDeadline when PermissionUtils.hasPermissions fails for PermissionUtils.getRequiredPermissions(). Checking when the deadline fires, instead of cancelling the delayed callback when the request goes out, still covers users who grant before the 3 seconds are up.

The return skips the rest of the method, including the branch that hands a loaded ad to openMainAfterAd. I need to confirm the grant callback in EasyPermissions opens main, with or without a loaded ad, and only once given mainOpened. I also need to check what a permanent denial leads to, since the deadline no longer opens anything. A test should fire the deadline without permissions and assert main stays closed, then grant them and assert main opens exactly once.